In the vehicle specifications sheet, when the reference catalog is unavailable, the fallback notice and its "Повторить" retry button do not lay out as one stacked block. The notice should sit above the retry button so the message and its action read together.

Inside the `unavailable` branch of the lazy list, the single `item` emits two composables side by side with no parent layout: the explanatory `Text` and the `TextButton` that bumps `attempt`. A lazy item's content scope does not arrange multiple children vertically on its own, so the two probably end up drawn over each other at the top-left of the item instead of the button sitting under the message. That makes the retry control hard to read and possibly hard to tap.

The smallest fix is to wrap both children in a `Column` inside the same `item`. I prefer that to splitting them into two separate items, because the text and the retry belong together and should scroll as one unit. The text style, colour and the `attempt += 1` handler stay as they are. A UI test could check that the retry button sits below the notice text and that tapping it increments `attempt`, which triggers a reload.